In both feedback list screens the paging code uses misleading names. The loader's argument is called loadMode even though it is the page number being fetched. The activity field loadedCount holds the server's total count, not the number of items loaded. A comment already has to warn about this. Anyone reading the load-more or empty-view logic is likely to get it wrong. The names should say what the values are, with no change in behaviour.

Right now FeedbackLoadRunnable receives an int called loadMode and passes it to fetchFeedbacks as the page. It treats loadMode == 1 as the first page: it stores result.getTotal() into activity.loadedCount and replaces feedBacks only when that total is positive. For any other value it appends the results and copies loadMode into activity.page. LoadMoreStateRunnable then disables load-more once feedBacks.size() reaches loadedCount. So loadMode really is a page number and loadedCount really is a server total. The comment beside the assignment exists only to explain the mismatch. I am renaming them to page and totalCount instead of only adding more comments, because every reader of updateView, LoadMoreStateRunnable and LoadCompleteRunnable would otherwise meet the same trap.

This is a pure rename, so the logic has to stay exactly the same. That covers the -1 starting value, the greater-than-zero checks, the size >= total comparison, and keeping the old list when the total is 0. The field must change in both FeedBackFunctionListActivity and FeedBackListActivity, together with FeedBackLoadTask, the two load-more runnables, the onActivityResult reset and the class comments. The constructor argument page will shadow only the runnable's own page field, which this.page still reaches, and the activity field is always reached through activity.page. A test should pin down the existing behaviour after the rename. Page 1 with total 25 and 20 items keeps load-more enabled, and reaching 25 disables it. Page 1 with total 0 shows the empty view. A later page appends its items and updates activity.page.